The PIN entry touch listeners call setInputType with a bare 0 to keep the system keyboard from editing the PIN fields, so only the on-screen keypad enters digits. The literal hides its meaning. Readers should see the intent directly, with no change in behaviour.

In TransPinTouchListener, on ACTION_DOWN, the code calls activity.pwdEdit.setInputType(0) and then requests focus. The comment above it explains that input type 0 stops the system keyboard from editing the field. The value 0 is what InputType.TYPE_NULL stands for, so the behaviour is correct, but the bare number leaves readers to trust the comment. ConfirmPinTouchListener repeats the same pattern on confirmPwdEdit, so both listeners should change together to stay consistent.

I will swap the literal for InputType.TYPE_NULL, import android.text.InputType, and rename the constant in the comment to match. I am not adding a local constant or helper, because the framework already names this value. Nothing at runtime changes, since the value passed is identical. The other setInputType calls in the project, if there are any, still need a look. A test could check that after ACTION_DOWN the field reports InputType.TYPE_NULL and has focus.